The "My Azkar" screen and the code around it are hard to read. Names do not match what they hold. The dialog callback interface is called UserNameListener, but it passes back a new azkar and a repeat count. The list fields are called title and procedure, the second database handle is db1, a TextView field is capitalised as NoData, and the SQLite helper uses names like param and procedure_details. There are also redundant view casts and throwaway locals. I want the names to describe what they hold, so the feature is easier to maintain. Behaviour must not change.

Today MyAzkaarListActivity implements MyDialogFragment.UserNameListener. Its onFinishUserDialog(String newazkar, String counter) writes the new entry into two SQLite databases, "My_Azkar" and "My_Azkar_temp", then reloads the list. The activity keeps two List<String> fields, title and procedure, filled from db.getNames() and db.getCounters(). It keeps a second handler called db1 for the temp database and a TextView called NoData that it shows or hides depending on whether the list is empty. None of these names says what the value is. A reader has to trace db1 to its constructor string to learn that it holds the per-day counters. They also have to guess that "procedure" means counters.

The cause is only naming and leftover boilerplate, so the fix is a pure rename plus a little tidying. I rename title and procedure to names and counters, db1 to tempDb, and NoData to noData so it follows Java field casing. I also rename the Bundle local b to extras. The interface becomes NewAzkarListener, and its parameters become azkar and counter. I keep the method name onFinishUserDialog even though it still mentions "user". Renaming it would touch the dialog's call site and the activity override for little gain, and keeping it lowers the chance of a broken override. Any other implementer of the interface would need a look too, but probably only this activity uses it.

The (TextView) and (JazzyListView) casts on findViewById can go. This relies on the generic findViewById<T> signature, which is available on API 26 and later. I should confirm that the compile SDK supports it before dropping the casts. The AlertDialog local that is only created and shown can collapse to alertDialogBuilder.create().show(), which behaves the same. In the date branch that copies counters into the temp database, only the receiver name changes, to tempDb.UpdateRowByTitle. The branch logic stays as it is.

Several other files have to change with this one. MyDialogFragment declares the interface and casts getActivity() to it, so its declaration and cast must use the new name. Otherwise the activity will not compile. MyAzkaarAdapter has its own local db1 handles and a pb_tv progress bar that would read better as tempDb and progressBar, for the same reasons. SQLiteDatabaseHandler's constructor parameter param is really the database name. Its getNames and getCounters locals, title and procedure_details, should match the activity's new vocabulary. While in the dialog, I can also fold the trimmed copies newazkarr and counterr into inline trim() checks. The emptiness test stays the same, and the untrimmed text is still what gets passed on.

There are a few edge cases to watch. The names and counters fields are public, so I should search the project for other readers of title or procedure before renaming them. In onFinishUserDialog the local db and tempDb shadow the fields of the same names. That was already true with db1, so the rename keeps the current behaviour and does not fix it. The database name strings "My_Azkar" and "My_Azkar_temp" stay exactly as they are, so existing user data keeps loading.

There is no new behaviour to test, so a test should pin down that nothing moved. Adding an azkar through the dialog should insert it into both databases and make it appear in the list. The empty-state label should show when there are no entries and hide once one exists. Empty or whitespace-only input in the dialog should still be rejected. Deleting an item from the adapter should remove it from both databases. Beyond that, a clean compile is the main check that every renamed reference was updated.